The user screen tests do not cover logging in from the login screen by email. They should confirm that an empty email or an empty password is refused with a message and no dialog. They should also confirm that correct credentials close the screen and fill the session with the right user. Without this, regressions in login validation could go unnoticed.

The test class already builds activities with Robolectric and uses helpers such as signedIn, click, type and await, along with a users store and AppSession. I want a test for UserLoginActivity. It first creates a real account through signedIn. Then it clears AppSession.userInfo and calls users.deleteAllUsers() so that only the server-side account remains, and the login has to fetch the user fresh rather than reuse cached state.

The test switches the screen to email mode with emailSwitchText. It submits with only a password and expects the toast "请输入邮箱". It then fills the email, blanks the password, and expects "请输入密码". At that point no dialog should have appeared, which likely means validation happens before any progress dialog or network call. With the correct password it awaits login::isFinishing. It then checks for the "登录成功" toast, that the session email matches, and that the locally stored user id matches the session id. No production code needs to change. The test only pins behaviour that probably already exists.